When the search screen is recreated, for example after rotating the device, the filter and results panels misbehave. Duplicate copies pile up in the main container, and the activity's own handles point at fragments that are not on screen. The progress dialog is also shared across activity instances. After recreation the screen should look and behave as it did before, with exactly one filter panel above one results panel.

Right now onCreate calls initFragments unconditionally. That method adds results and then filter to container_main, each in its own transaction. On recreation the FragmentManager restores the previously added fragments by itself, so calling initFragments again adds a second pair on top. Our filter and results fields then reference the new instances, while the restored ones stay in the container. The static NetworkProgressDialog field outlives the activity, so a recreated instance can probably still hold a dialog from the old one, which is why I'm making it an instance field.

The fix is to call initFragments only when savedInstanceState is null. Otherwise I look up the restored fragments through the support FragmentManager. For that to work they need tags, so the add calls get "results" and "filter", and the lookup uses the same strings. Relying on tags beats re-creating and replacing the fragments, because replacing would throw away the state they restored. I still need to check that other code touching progress doesn't depend on it being static. A test should rotate the activity and assert there is exactly one fragment per tag, that filter and results are non-null and equal to the attached instances, and that the filter is still stacked above the results.